The album screen's tests never check what happens when someone opens another user's album. Viewing a different user's album that holds one photo should show that photo and hide the empty-state view. A regression here would leave visitors looking at a blank album, so it needs test coverage.

The existing tests in AlbumActivityTest cover the signed-in user's own album, for example the case that ends with two entries in dataList. Nothing covers viewing someone else's album. There the owner passed in the "user" extra differs from MainActivity.mainUser, so loading probably takes a different path, such as different queries or permission handling. I want a test that pins down that a visitor still sees the owner's content. I don't want to stop at checking that the activity starts without crashing.

The test sets the owner's facebookId to "u1" and the main user's to "u9" so the two clearly differ. It builds the intent with the owner extra and starts the activity with Robolectric. Loading is asynchronous, so I reuse the waitFor helper and wait until dataList holds exactly one item and loading is false. Then I assert that the single item's imageUrl equals OLD, which is probably the URL of the fixture photo the backend stub returns for that owner. I also assert that emptyView is GONE, so the screen does not show "no photos" alongside the photo.